The email file loader's method names are vague (open, getParser, readText) and do not say what each returns. The loader's methods should be renamed to describe their results: a stream for a file, a new parser, and file properties. Every caller should keep working with the same behaviour.

GetMessageFromFileUseCase calls emailFileLoader.open to get a stream and fails with FileNotFoundException if that returns null. It then calls emailFileLoader.getParser with mimeType, messageAccount and usePlainText, and fails with UnsupportedOperationException when there is no parser. EmailFileReader.load calls emailFileLoader.readText. None of these names says what comes back, and getParser reads like a lookup even though it probably builds a new parser. So I am renaming them on the loader: getFileStream, createParser and getEmailFileProperties. I am keeping the methods as they are rather than merging them, because the use case needs the stream before settings or the parser are looked up, and the comment says so.

The control flow must not change. Both null paths should still return the same failure types and messages. Tests should cover a null stream and a null parser with their exceptions, and the happy path. Other loader callers and any fakes or mocks probably need the same renames too.